The FortuneViewModel provider checks the application context for null through a project-local helper, app.factory.NullChecks, instead of Dagger's own null check that generated providers normally use. We want this provider to use Dagger's null check. It should behave the same and no longer rely on the project helper.

In SwitchingProvider2, the branch that builds FortuneViewModel reads the context from appComponent.contextModule.context. It runs NullChecks.checkNotNull on it and then calls the constructor. As the existing comment notes, that check runs only after all twenty-one other dependencies are resolved, so a null context means no view model is returned. The issue is only where the check comes from. This class already imports dagger.internal.Provider, so using dagger.internal.Preconditions for the same job is the natural fit. Keeping a separate helper in app.factory for this one call adds coupling and nothing else.

I will swap the import and change the call to Preconditions.checkNotNull, keeping its position and the comment. The exact exception type and message for a null context may differ between the two helpers, so I still need to look at both. I should also check whether anything else still uses NullChecks before thinking about removing it. A test should confirm that a valid context still yields a FortuneViewModel, and that a null context still throws before construction.